On the pH meter parameter screen, saving a new device address or baud rate over a non-WiFi link (for example USB-485) writes the new value to the instrument and then waits 8 seconds before reporting. If the user leaves the screen during that wait, the app never stores the new address or rate in its connection settings. The instrument already answers at the new values, so later communication uses stale settings. A successful write should always be remembered for non-WiFi links, whether or not the user is still on the screen.

Right now the address save in Ph_ParameterActivity writes the register, sleeps 8 seconds, and then returns early if the activity is no longer in the foreground. The ConnectConfig update only happens inside the runOnUiThread block, next to the "保存成功" toast. So leaving the screen skips the dialog, the toast and the config update all together. The baud-rate save has the same shape: setDeviceAddressBaudRate also sits inside the UI callback after the foreground check. The device has already switched, but the app keeps using the old address or rate.

The fix is to separate persisting the result from presenting it. After the sleep, and before the foreground check, I store the new value when flag is true and linkType is not WIFI. The WiFi exclusion stays because a WiFi connection is built from fixed values. The early return then only suppresses hiding the dialog and showing the toast. I could post the config update to the UI thread or keep it inside runOnUiThread. But ConnectConfig is currently set only inside the UI callback, and a callback tied to an activity that may be finishing is exactly what fails here, so a direct call on the worker thread is simpler. For the baud rate, the stored value is still the numeric rate parsed from newBaudRate, not the register code.

Edge cases: a failed write must not touch the config, which the flag condition covers. WiFi must still never store anything. I keep the log line next to the store so it still fires.

The test should open the pH details screen over a simulated USB instrument, starting from address 1. It then goes to the parameter screen, enters 2, saves, and waits until the instrument's register 100 reads 2. Next it finishes the activity mid-wait and expects ConnectConfig's slave address to become 2 within a timeout longer than the 8-second sleep. Teardown has to detach the USB instrument and reset the address to 1 so other tests are not affected.